Paywalls show the wrong price. They take their own hard-coded amount and only borrow the store's currency symbol, so a user can see a number the store will not charge. Paywalls should show the store's price, trimming a whole amount like "$10.00" to "$10", and fall back to the paywall's own amount only when the store gives no price.

Today Logger2.formatPrice reads the currency symbol out of formattedPrice with extractCurrencySymbol. It then puts that symbol on the side where formattedPrice has it, but next to the paywall's own amount. So ("59.99", "$4.99") gives "$59.99": the store's symbol with the paywall's number. The fault is that the store's own number is thrown away. The paywalls call this function by this name, and DateFormatter.formatPrice forwards to it, so I keep the signature and make it delegate to DateFormatter.normalizePrice. That puts the price rule in one place. I don't patch the symbol logic here, because the number itself has to come from the store.

normalizePrice must not call back into formatPrice in either class, or the forwarding loops. extractCurrencySymbol stays, since DateFormatter.extractCurrency still uses it. I'll update the DateFormatter comment too. Tests should check that ("59.99", "$4.99") gives "$4.99" and that "$10.00" becomes "$10". They should also cover a null or empty formattedPrice returning the amount, and a price like "$10.50" keeping its cents.